The ad listener still calls the old engine helpers, the menu engine's control-adding call and the delayed-task utility, which no longer match the game library's current API. The ad banner code needs to build and behave as before: on a load failure, mark the ad not loaded, put the banner back in the menu, and retry after the configured delay.

Today AdEventListener's failure callback sets AdManager.adLoaded to false, adds AdManager.banner to AudioManager.menuEngine through addControl, and schedules a retry by starting a DelayedTask with AdManager.retryDelay and AdManager.onAdShown. The rest of the ad code is moving to the util package's timer and to node-based menu calls. HideAdTask is switching to removeNode, and AdShownCallback is becoming a TimerCallback that reschedules with SimpleTimer. If this listener stays on the engine.util imports and addControl, it probably will not build.

I am keeping the behaviour and only changing names. addControl becomes addNode, and DelayedTask.create becomes SimpleTimer.create with the same delay and the same callback. That callback is AdManager.onAdShown, which has to implement the new TimerCallback interface. I still need to check that AdManager declares it with that type. A test should confirm that a failed load clears adLoaded, puts the banner back in the menu, and fires onAdShown once retryDelay has passed.